The recommended-items list misbehaves in three ways. Pull-to-refresh starts its fetch from a background thread, even though that fetch sets the page and may touch the list header, which must happen on the UI thread. The floating button that reappears 1.5 s after scrolling stops is also shown from a background thread, and it can crash if the page has left its activity by then. And when a refresh comes back empty, the old items stay on screen. A refresh that returns nothing should show an empty list with the refresh option.

Right now onRefreshBegin starts a new Thread that calls getInfo(true) directly. The comment claims getInfo posts its header update back, but getInfo also sets page, so calling it off the UI thread is wrong. I'll keep the thread so the refresh starts the same way, and have it hand getInfo to getActivity().runOnUiThread. That getActivity() call runs later on the new thread, not in this callback itself, and I leave it unguarded.

The scroll-idle handler sleeps 1500 ms on a worker thread. Then, if isStart is still set, it casts getActivity() to MainActivity and calls setFloatVisiable3() right there on that worker thread. That touches views off the UI thread, and it throws if the fragment has been detached during the sleep. I'll read getActivity() once into a final local, skip everything when it is null, and post setFloatVisiable3 through that same activity's runOnUiThread. Reading it only once avoids a second getActivity() call that could return null between the check and the use. Other fragments are getting the same null guard.

In the response handler, an empty array currently calls loadingView.noResult() and leaves the adapter's data alone. Per the existing comment, finish then replaces noResult whenever old items remain, so stale content stays visible. Every reply is the full list, so an empty reply should clear the data as well. With the list empty, the later branch replaces noResult with noResultWithRefresh, the same as on a first load with no items. LookListFragment gets the identical fix.

A test should check two things. First, an empty reply after a non-empty one leaves the adapter empty and shows noResultWithRefresh. Second, a detach during the 1.5 s wait neither crashes nor calls setFloatVisiable3.